The generated protobuf-lite message classes in app.market, starting with ItemSearchFilter, do not build against the stock protobuf-javalite runtime. They override a one-argument method named F instead of the runtime's dispatch hook. They construct RawMessageInfo directly, start repeated fields from ProtobufArrayList and IntArrayList EMPTY_LIST constants, and decide whether to copy a list by casting to AbstractProtobufList and reading its isMutable field. The classes should rely only on what the standard lite runtime exposes to generated code, so they compile and behave the same against an unmodified protobuf library.

Today ItemSearchFilter extends GeneratedMessageLite and overrides F(MethodToInvoke), switching on the ordinal. Case 0 returns (byte) 1, case 1 returns null, case 2 returns a new RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and the field-name array, and case 3 returns a new ItemSearchFilter. The constructor seeds ownerIds_, categoryTypes_ and rarities_ with ProtobufArrayList.EMPTY_LIST and seeds categories_ with IntArrayList.EMPTY_LIST. Every add and addAll helper casts the list to AbstractProtobufList and reads isMutable before it calls GeneratedMessageLite.mutableCopy. I don't know why the override is called F.

All of these lean on the inside of the runtime: concrete list classes, their shared empty constants, a field on an abstract base, and a constructor for the message-info type. The lite runtime offers the same features through its protected and interface surface. dynamicMethod(MethodToInvoke, Object, Object) is the hook it calls. newMessageInfo builds the schema object from the same three arguments. emptyProtobufList() and emptyIntList() hand out the shared immutable lists. isModifiable() on Internal.ProtobufList answers the copy-on-write question. Moving to these is what lets the class build against a normal protobuf jar.

I could keep the concrete types and only add the imports back, or wrap the casts in a helper. Both still tie the class to implementation classes and a field name that the runtime doesn't promise to keep. The interface method isModifiable() works for any ProtobufList implementation, including the int list, so one idiom covers every helper. Typing the empty list in the constructor as Internal.ProtobufList also matches the declared field types. I keep the case bodies, the ordinal dispatch and the field-name array unchanged, because the schema string and the order of names must keep matching the fields.

Edge cases all come from the shared empty instances. ownerIds_, categoryTypes_ and rarities_ start out as the same empty list. Each helper has to keep copying before it appends, or one field's add would touch the shared default. With isModifiable() the rule is the same as before: copy when the list can't be changed, then add. addCategories is worth a look, because after the copy it still casts categories_ to IntArrayList for its typed add. With that import going away, that reference won't compile as it stands and needs sorting out, probably by going through the Internal.IntList interface. The new dynamicMethod signature adds two Object arguments that this class doesn't need. They are accepted and ignored.

The same move applies to the sibling classes: SimpleItemFilter and ItemFilter in app.market, and OwnerFilter in app.ownership. They get the same dispatch rename, newMessageInfo, empty-list factories and isModifiable checks. In ItemFilter the int list fields categories_ and ids_ also switch to Internal.IntList. I should search the project for any remaining callers of F, and for direct uses of RawMessageInfo, EMPTY_LIST or isMutable. Anything still referencing those would break once the imports are gone.

A test should build each message through its static helpers, starting from a fresh instance, and check two things. First, adding a category type leaves rarities_ and ownerIds_ empty, which proves the shared empty list is copied and not written into. Second, several adds in a row don't copy again, so earlier items stay. A round trip through toByteArray and the parser would check that newMessageInfo with the unchanged field-name array still maps each field correctly.